Several production classes keep state or getters that exist only so tests can look inside them, such as `AppExitUtil.isExiting()` and `AppExecutor.isShutdown()`. This test-only surface should go. The tests, including the terms-cancel test, should check what the app actually does, so the shipped code carries no hooks that only tests read.

In the terms-cancel test, clicking `cancel_btn` checks three things. It checks that `isServiceTermsShwon()` stays false. It checks two internal flags, `AppExitUtil.isExiting()` and `AppExecutor.isShutdown()`. It checks that the process kill is queued on the main thread. Those two flags are read only by tests. `AppExitUtil.prepare()` does nothing but set `exiting`. I am dropping the `exiting` field and `isExiting()`. `prepare()` stays as an empty method so its callers keep compiling, and its doc says it has nothing to ready. In `AppExecutor` only the `isShutdown()` getter goes. The `shutdown` field probably still matters inside the executor, which I still need to check before touching it.

With the flags gone, the test has to rely on outcomes it can see. The terms are not marked as shown, and the kill `Message` is queued and taken off unrun, so the test process survives. Other tests that lean on similar hooks change the same way. Examples are `isResetFlag`, `CommonServiceManager.isStarted`, layer visibility, and statistics records. The network-change test now asserts that `OfflineMapManager.mobileConfirmed` is reset instead.